EffectsTest keeps two overloads of its wear helper. One takes only a material and just forwards to the other with the player. That indirection is noise. Tests should say outright which entity is dressed, and the class should keep a single helper.

EffectsTest currently has a private instance method wear(String material) whose only job is to call the static wear(LivingEntity entity, String material) with the player field. At least two tests use the short form: aFullSetGivesItsEffectsAndAMixedSetNone with "sand" and theCactusSetGivesItsEffectsAgainOnlyAfterItsCooldown with "cactus". Having two overloads means a reader has to check which one a call resolves to. It also hides that the player is the target, and that matters in a file where the static form can dress other living entities.

I'll delete the one-argument overload and switch its callers to wear(player, ...). Keeping the overload and removing the static one would not work, because the static form is probably needed for non-player entities. The tests' assertions stay the same: the speed amplifier of 0 and the poison duration of 39 after one tick. Before deleting, I still need to search the rest of the class for any other one-argument calls. Otherwise compilation will catch them. No new test is needed, because this is purely a readability cleanup.